Several activities are cluttered with redundant casts, such as a null listener cast to DialogInterface.OnClickListener when showing a neutral dialog, and the imports kept only for those casts. They add noise and hide intent. The casts and unused imports should go, and the PIN-definition screen should behave exactly as it does now: same error dialogs, fields cleared.

In the PIN-definition activity, each validation failure calls UiFunctions.showNeutralDialog with an error string and a null listener explicitly cast to DialogInterface.OnClickListener. These failures are an invalid PIN length, a bad PIN format and a confirmation that does not match. The cast is the only reason DialogInterface is imported. The same pattern shows up elsewhere: a Context cast on this, a View cast on an EditText, and casts to callback interfaces that the activity already implements. All of them are no-ops.

Before dropping the cast on null, I need to check how showNeutralDialog is overloaded. If another three-argument variant accepts an unrelated reference type in the third position, a bare null becomes ambiguous and the code won't compile. Passing null is only clean if one fitting overload is the most specific, so that still needs a look in UiFunctions. After that the DialogInterface import can go. The test bar is that everything compiles and that each invalid-PIN case still shows its dialog and clears both PIN fields.